When an agenda item is posted or restored, the agent decides on a separate thread whether to accept it and then sets up its monitor. If the item is removed before that thread finishes, the removal finds no monitor to tear down. The thread then registers a monitor for an item that no longer exists and tells it the item was posted or restored. The result is a stale monitor that reacts to a dead item and is never cleaned up. Removing an item should always win: an item removed before its monitor is ready should never get a live monitor.

Today `posted` and `restore` each start a thread that calls `agent.accept`, builds an `ItemMonitor`, adds it as a listener on the item, puts it in `itemMap` through `rememberMonitor`, and then calls `monitor.posted()` or `monitor.restore()`. `removed` looks the monitor up with `findMonitor`, calls `cleanup`, and notifies the monitor if there was one. Nothing orders these steps against each other. If `removed` runs while the worker is still inside `accept`, it finds nothing and cleans up nothing. The worker then stores the monitor and fires `posted()` for an item that is already gone. `itemMap` is also a plain `HashMap` touched from these worker threads and from the caller, with no locking.

I'll track which items are still waiting for a monitor. `posted` and `restore` add the item to a `pending` set on the calling thread, before the worker starts, so any later `removed` is sure to see it. `removed` takes the item out of `pending` and looks up the monitor as one synchronized step. `rememberMonitor` becomes synchronized and returns a boolean. It stores the monitor, and if the item is still in `pending` it takes it out and returns true. Otherwise the item was removed in the meantime, so it calls `cleanup` at once and returns false, and the worker skips `posted()`/`restore()`. Because the check and the store share one lock with the check in `removed`, either `removed` finds the monitor, or `rememberMonitor` finds the item gone. The item can't slip between them. `cleanupAll` clears `pending` too, so a worker that finishes after a full cleanup throws its monitor away as well. I'm also wrapping `itemMap` and `pending` in synchronized collections, because some accesses, such as `cleanup` and the adds, happen outside the lock.

I considered simpler options. Making the whole worker body synchronized would hold the manager's lock across `agent.accept`, which may be slow or remote, and would stall every other post and removal. A set of removed items would grow without bound. A pending set stays about as large as the number of items currently being set up. I'm keeping `cleanup` itself out of the lock in `removed`. It's probably where the listener gets detached and `forgetMonitor` runs, which I still need to confirm.

Some edge cases. If `accept` returns false or throws `AMSException`, the item stays in `pending` until it's removed or `cleanupAll` runs. That entry is harmless, and `removed` clears it. Hashing items in a `HashSet` relies on `AgendaItem`'s `equals`/`hashCode` being consistent. The `AgendaAdapter` hash now follows the name that `equals` compares. Whether the item implementations are consistent the same way still needs a look.

A test should use an agent whose `accept` blocks on a latch. It should post an item, call `removed`, release the latch, and then assert that the monitor never receives `posted()`, that `findMonitor` returns null, and that the listener is gone. The same test should cover `restore`. A separate test should confirm that the ordinary path still calls `posted()` and keeps the monitor.